When deleting a second-hand house draft fails, the fragment puts the row back at its old index. If the list has shrunk since the delete began, that index can be past the end and the re-insert breaks. The restored row should land at the end of the list instead.

Deletion in the draft list is optimistic: tapping tvDelete removes the row right away, and the request carries a DeleteDraftHolder holding the model and its former delPosition. On failure, the handler calls mAdapter.addData(holder.delPosition, holder.model). The stored index is only valid for the list as it was when that row was removed. If other rows have gone since, for example another optimistic delete or a refresh that returned fewer drafts, delPosition can be larger than mAdapter.getData().size(). Inserting beyond the end of the backing list probably throws an index error rather than restoring the row.

I will clamp the index with Math.min(holder.delPosition, mAdapter.getData().size()). An index equal to the size is still a valid insert and appends the row. Smaller indexes behave exactly as before. I am not trying to recompute where the row "really" belongs, because the list may have changed in arbitrary ways. Appending is a predictable fallback. I will also update the comment above the click listener to describe this.

A test should delete a row, shrink the list below its old index, then fail the request. It should check that the row appears last and nothing crashes. A second test should check that a failure with an unchanged list still restores the row at its original position.